The new-order screen can't apply a service's own rules. The service settings we get from the server don't include the cash-on-delivery cap, whether the customer picks a vehicle type, or whether cash and wallet payment are allowed. Without these, the screen can't limit the COD amount, can't decide whether to show vehicle choices, and can't show only the allowed payment methods.

The service settings model currently holds a few flags, such as isAddressDetailsEnabled and the private originBlockFloorRoomEnabled. It has nothing about cash-on-delivery limits, vehicle-type selection or which payment methods are allowed. The new order fragment needs all of these. ValidateCODAmountUsecase is taking a maxCodAmount, and PaymentMethodDialog is taking isCashActive and isWalletActive, so the settings have to supply those values.

I'll add public fields with Gson @SerializedName keys: maxCodAmount, isVehicleTypeActive, isCashActive and isWalletActive. They need defaults so that an older server response that leaves them out still parses. The catch is that with a 0.0 default cap, any positive COD amount fails validation, and with false defaults, cash and wallet appear disabled. I'll check that the server always sends these keys. A test should parse JSON with these keys and without them, and confirm the values and defaults come through.